The class-buy click handler casts the item it takes from the view's free course list to FreeCourseListBean before posting the event. That cast is redundant noise and keeps an otherwise unneeded import alive. Tidy the handler so the event is built directly from the list element, and keep the "class_buy" posting behaviour unchanged.

Right now ClassBuyItemClickListener's select callback takes view.freeCourses.get(position), casts it to FreeCourseListBean, wraps it in a ClassBuyEvent with true, and posts that on the default EventBus under the "class_buy" tag. The cast only makes sense if freeCourses is declared with a wider element type than ClassBuyEvent's constructor expects. The list is probably already typed to FreeCourseListBean, which makes the cast and its import dead weight. Before I drop it I still need to check the declared generic type of freeCourses. If it turns out to be raw or a supertype, removing the cast would stop the code compiling.

I'm keeping the tag string, the true flag and the position contract exactly as they are, because subscribers depend on the tag. The only other edit is removing the unused import. Nothing else in the file changes. A test should fire a selection at a valid position and assert that a ClassBuyEvent holding that same list element arrives under "class_buy". That pins down that the cleanup changes no behaviour.